The mower working-time screen breaks when the device reports a slot whose end time, or whole start-to-end range, is empty. The reply has three slots, but one written as a start with nothing after the dash, or as a bare dash, makes the screen crash instead of filling the fields. An unused slot is a normal device state, so this reply must work. The wanted result is that the empty parts show as blank fields, the other times fill in as usual, and "Check working time OK" still appears.

When the reply splits into exactly three segments, MowerWorkingTimeActivity splits each segment on "-" and reads indexes 0 and 1 for the start and end views. The ternaries wrap each value in a TextUtils.isEmpty check and fall back to "", so the code clearly expects empty parts. Java's String.split with no limit drops trailing empty strings, though. A segment like "08:00-" comes back as a one-element array, and a bare "-" comes back as an empty array. Reading index 1, or even index 0, then throws ArrayIndexOutOfBoundsException before the OK reply is shown and before the upload.

The smallest correct fix is to pass a limit of -1 to each inner split. That keeps trailing empty strings, so "08:00-" gives the start and an empty end, and "-" gives two empty strings. The existing isEmpty fallbacks then do what they were written for. I considered checking the array length before each index read. That would repeat the same guard six times, and it would drift from what the ternaries already mean. Keeping the read structure as it is makes the fix easy to check. A segment with no dash at all would still yield one element, so that case still needs a look separately. The outer length check and the behaviour for other counts stay as they are.

A Robolectric test should feed the activity a working-time reply where one slot has an empty end and another is just a dash. It should assert that the matching views hold empty strings and the filled ones hold their times. It should also check that the "Check working time OK" reply appears and the upload for tag 0 still goes out.